When the database driver can't be loaded or the login fails at startup, the program prints a stack trace and opens its window anyway. The table then comes up empty with no explanation. The user should see the error message, and no empty window should appear.

Today the startup code in main loads dbDriver with Class.forName, then calls DriverManager.getConnection. Any failure is caught, printed to the console, and ignored, so con stays null. The frame is built regardless. Its constructor goes straight to getFileStats, which throws a NullPointerException inside its own try and returns null, so the table comes up empty. A user who isn't watching the console has no way of telling a bad connection apart from an empty dataset.

I'll keep the printing and, in the same catch, show the localized message through Fun.ErrDialog with a null parent, since no frame exists yet, and then return before the frame is constructed. That leaves main before building the frame. I'm choosing this over adding null checks in getFileStats and every other query, because an empty window is of no use anyway. The sibling screens Od04p01 and Od05p01 follow the same pattern and get the same treatment, including their comments.

A test should pin down two things. A wrong driver name or bad credentials must produce the dialog and no frame. A good configuration must still open the window as before.